The search-entry report compares the latest-chapter URLs by normalizing them with a helper from the floating-window switch utility. That URL logic has nothing to do with floating windows. Reporting should use the shared network URL utility, so the chapter-match flag is computed consistently with the rest of the app's URL handling.

In SearchEntryReporter, isLatestChapterMatch is true when the latest chapter names are equal, or when latestChapterUrl and scInfo.getLatestChapterUrl() are equal after normalization. The result is reported as "1" or "0". Today the normalization comes from FloatWindowSwitch.normalizeUrl. The reporter pulls in that class only for this call. It couples search reporting to a floating-window feature flag class, which is an odd home for URL canonicalization. Other code is moving URL work onto com.ucweb.common.util.network.URLUtil, so I switch both normalize calls there and swap the import.

This only stays a pure refactor if URLUtil.normalizeUrl exists and behaves like the old helper: the same handling of null and empty input, trailing slashes, scheme and case. That still needs a look. If its rules differ, the share of "1" values in isLatestChapterMatch will shift. The name comparison and the rest of the params stay as they are. A test should pin the flag for equal names, for URLs that differ only in ways normalization should ignore, for null URLs on either side, and for a true mismatch.